The iron slime boss entity is hard to read and maintain. Its code uses opaque names: a constant called MaxTimeBreak that actually means the full shell integrity, parameters named x, vec3 and slime, a result called flag, and locals d0 to d3 and f in the facing helper. It also carries hand-typed float literals for degree-to-radian conversion and pi, redundant casts, and an unused local. Please tidy this class so names say what they mean and the math reads clearly, without changing any gameplay behaviour: phases, shell refill, drops, knockback, sizing and the boss bar must all stay exactly as they are.

Right now EntityIronSlime stores the shell's full value in a field named MaxTimeBreak, set to 28. It seeds OUTER_SHELL_INTEGRITY in defineSynchedData. It refills the shell in aiStep after more than 20 idle ticks and after a phase drop. It also divides the boss bar progress. The name suggests a timer, but every use treats it as the shell's maximum hit count, and the javadoc on OUTER_SHELL_INTEGRITY repeats the misleading name. I want to call it maxShellIntegrity and update the javadoc with it, so the refill logic and the progress formula read as what they are.

The other names have the same problem. hurtServer takes the damage as x, spawnAtLocation takes its offset as vec3, and the constructor takes its entity type as slime. doHurtTarget keeps the super result in flag. faceBlockPos uses d0, d1, d2, d3 and f for the x, z and y deltas, the horizontal distance and the yaw. The nearby comment already explains the math in terms of dz, dx and the horizontal distance, so the right fix is to rename the locals to match it: amount, offset, type, hit, dx/dz/dy, horizontalDist and yaw. canContinueToUse in the home goal declares int i = 0 and never reads it, so it goes.

For the literals, doHurtTarget converts yaw with 0.017453292F and the move control's constructor divides by 3.1415927F. I will use Mth.DEG_TO_RAD and Mth.PI from the math utility the class already imports. I'm not writing private constants or calling Math.toRadians, because that would change the type or the rounding path. Both Mth values are the float forms of the same quantities, so the computed floats should not change. The move control's expression stays the same, only spelled with the named constant.

The casts need care, because removing one can change the arithmetic. In faceBlockPos, subtracting a double from pos.getX() promotes the int to double anyway, so the (double) cast does nothing. In aiStep, getPhase() times 0.5F is already float arithmetic. In the phase-1 boss bar branch, getHealth() returns a float, so dividing it by the int field is still float division. If it were int by int it would truncate, and the cast would have to stay. The shell-integrity branch divides an int by an int, so I leave its float casts in place. That is the edge case to watch: only drop a cast where an operand is already floating point.

Nothing outside this file should depend on these names. The renamed field is private, and the parameters and locals are local. The overrides keep their signatures, only the parameter names change, so subclasses and callers are unaffected. The same kind of cleanup probably applies to the sibling boss entities (the Deserted, the Crawler and the Sun have similar flag/d0 naming and degree literals), and those will likely get matching renames at the same time. I'll still check each one for any cast that matters.

A test should pin down that the behaviour stays the same. A fresh slime should report phase 5 and shell integrity 28. The shell should refill to 28 after more than 20 ticks without a hit. Dimensions should come out to 3.0 at phase 5 and 1.0 at phase 1. Boss bar progress at phase 3 with integrity 14 should be 0.5. Knockback direction after a landed hit should match the facing yaw. faceBlockPos toward a block straight along +Z should give a yaw of 0.